When APPSERVER_VERSION is malformed, or when the Java version for JAVA_HOME can't be determined, the resulting error messages come out garbled. One shows a literal "%s" instead of the offending value. The Java one loses its apostrophe and does not show the JAVA_HOME path. Users need these messages to show the actual bad value or path so they can fix their configuration.

UpdateException formats its message with java.text.MessageFormat-style patterns. That is probably so, since the Java-version messages already use {0}, but it is worth confirming in UpdateException itself. The two APPSERVER_VERSION errors, raised for a non-numeric value and for zero or negative, pass "%s", which MessageFormat leaves untouched, so the argument is never substituted. The JAVA_HOME errors, raised for a nonzero return code, empty stderr, or an unparseable version string, contain a bare apostrophe in "Can't". In MessageFormat a single quote opens a quoted section, so everything after it, including {0}, is treated as literal text. The apostrophe disappears and the path is not filled in.

I'll fix the patterns, not the formatting mechanism. I switch "%s" to {0} and double the apostrophe to "Can''t". Moving UpdateException to String.format would break the callers that already rely on {0}. I should scan the rest of the project for other UpdateException messages with a single quote or %s. A test should trigger each path, for example APPSERVER_VERSION "abc" and "0", and a JAVA_HOME whose version can't be read. It should then assert the exact rendered text, including the value and the apostrophe.